The view models in the base viewmodel package call the networking library through types and members whose names say nothing about what they do. This one builds its response holder with `c_2`, gets its client from `b_2.a(context)`, sends the request through `.a(...)`, and marks its parameter class with `a_2.pffc2c49a(b=…, c=…, f=…)`. That makes the request path hard to read and review. The library now exposes readable names. This view model should use them, so the limited-time first-charge request reads clearly. Request behaviour and the public static signatures should not change, apart from the response type name.

LimitTimeFirstChargeViewModel exposes the static method fetchLimitTimeInfo. It first asks PatchProxy, under method number 54051, whether to short-circuit. If not, it builds an empty ChargeInfoParam and a `c_2` response typed to GetLimitTimeFirstChargeInfoReqBean. It then returns the unsubscribed Observable from `obtainHttpTask(context).a(param, response, null, (byte) 0)`. obtainHttpTask just wraps `b_2.a(context)`. ChargeInfoParam has no fields, so all of its configuration is in the class annotation: the URL key "CHATRIGHT_COIN_BUZ_TIME_LIMIT_FIRST_CHARGE", a true flag, and ChatURLBuilder as the builder class. Nothing here is broken. The trouble is that these library names are unclear, so a reader cannot tell what each argument means.

The networking package now has descriptive equivalents. The response holder is ObjectResponse, the client is NetworkRequestExecutor with a `create(context)` factory and a `get(...)` send method, and the annotation is RequestBuilder.ParseOptions with named attributes `urlPattern`, `retry` and `builderClass`. I move this file onto those names one for one. The values passed stay exactly as they are: the same URL key, `retry = true`, ChatURLBuilder, a null callback and byte 0. I keep obtainHttpTask as a public static helper and only change its return type, rather than inlining `NetworkRequestExecutor.create` at the call site. A patch or another caller may reference it, and keeping it keeps the PatchProxy shape of this class unchanged. The raw, untyped `ObjectResponse response` local stays raw, to match the previous `c_2` local, so the generic behaviour does not shift.

This is one of several sibling view models getting the same treatment. GiftViewModel, GetUserSigViewModel and HallHomeBuzPoPViewModel move to the same three types in the same way. In GiftViewModel and GetUserSigViewModel the fully qualified `com.quavatro.ingkee.network.http.b.c_2` also gives way to ObjectResponse, and in GetUserSigViewModel the `g` callback type gives way to RequestCallback. Here, the imports of `c_2` and `b_2` go away and the three new ones come in. Any caller of fetchLimitTimeInfo that names `c_2` in its generic type will need to switch to ObjectResponse, so I still need to search the project for those callers. The Observable returned from the PatchProxy branch is unaffected, because it is cast raw.

A test should pin down that fetchLimitTimeInfo still goes through NetworkRequestExecutor.create with a ChargeInfoParam. It should check that the response is parsed into GetLimitTimeFirstChargeInfoReqBean, and that the request is still resolved through ChatURLBuilder under "CHATRIGHT_COIN_BUZ_TIME_LIMIT_FIRST_CHARGE" with retry enabled. It should also confirm that when the patch hook reports a supported result, that Observable comes back and no request is built.